In the quiz activities, including AddNumbers, a right answer starts a one-second pause before the next round. During that pause the answer buttons still respond. A child who taps again, or taps another option, can be scored a second time, and the round can advance twice. If the activity is closed during the pause, the pending round can still fire afterwards. Answers should be ignored until the next round appears, and the pending round should not run once the activity is destroyed.

In AddNumbers, onClick checks the tapped answer. When it is correct, onClick starts an anonymous CountDownTimer of 1000 ms that calls makeTextViews(roundOfPlay) in onFinish. No reference to the timer is kept. Nothing stops onClick from running again during that second, so extra taps on the same screen are handled as new answers. They can change the score and the effort counts, and they can start more timers that each build a round. onDestroy also cannot cancel the timer, so makeTextViews may run against views that unbindDrawables has already torn down.

My fix is to keep the timer in a field, nextRound. onClick returns immediately while nextRound is non-null. onFinish sets it back to null before building the next round, and onDestroy cancels it when it is set. I prefer this to disabling each button, because the buttons are rebuilt each round and one field covers every control with no per-view bookkeeping. Wrong answers start no timer, so they still go through as before. The sibling activities (Omohxa, Dictation7, Patterns, FrenchLangueChoose2, GrammarVerb, MissingNumbers) get the same field, guard and cancel. In the ones that show a dialog first, the guard goes after the dialog branch. A test should pin down two things: a second tap within the second after a correct answer leaves the counts unchanged and builds only one round, and destroying the activity during the pause stops makeTextViews from running.